The action dispatch code in BasePlatformTool is hard to read because of misspelled and unclear local names: the listener registration parameter is spelled "evnet", the parsed action name is "acionname", the masked log string is just "temp", and the reflected class is called "className" even though it holds a Class. These make the code confusing to maintain and search. The names should be corrected and made descriptive, with no change at all in behaviour: the same dispatch, fallback, log output and not-found callback message.

Right now addActionListener takes a parameter named evnet and stores it in eventMap. doAction logs the incoming action, masking app_key and textValue values into a variable called temp, parses the JSON, and reads the "action" field into acionname. It then checks for PlatformToolShowQuickDialog, looks up a registered listener with getActionListener, and otherwise tries Class.forName on "com.lorverel.dmw." plus the action name, keeping the result in a variable called className. If that class is a BasePlatformToolActionListener it gets instantiated and run. If nothing matches, it builds an ACTION_LISTENER_NOT_FOUND message and passes it to PlatformToolCallback.

There is no bug here. The trouble is the names. Typos like evnet and acionname hurt searching. className points to a string when the variable holds a Class, and temp hides the fact that the string is masked. I'm renaming the parameter to event, the action name to actionName, temp to masked, and className to listenerClass. All of these are locals or parameters inside this one class, so nothing outside it needs to change. Java callers of addActionListener don't depend on parameter names.

I'm not changing the log message text, even though "acionname1111" and "acionnameccc2" repeat the typo. Anyone filtering logcat for those strings would lose their matches, so I only replace the variable that gets concatenated in. The regex, the package prefix, the JSON message format and the order of the checks all stay exactly the same. For each renamed local I have to make sure every use is updated, including the one inside the not-found message, so nothing still refers to an old name.

A behavioural test would need to show the output is unchanged. A registered listener still gets its action. An unregistered name whose class exists in the package still goes through reflection. An unknown action still sends the same ACTION_LISTENER_NOT_FOUND JSON with the action name inside it. Actions that contain app_key or textValue still log with those values blanked. In practice, a clean compile plus those existing paths working as before is enough.